Tapping a meme on the home screen leads to an empty destination that only records the meme's id, so the meme editor never opens. Opening a meme should load it from the app's existing meme data and show its editor, with an error state when no meme has that id.

Today CollageViewModel takes a CollageState in its constructor and keeps it in the public field collageState. It starts its state source at EmptyCollageState and exposes stateFlow, the selection, items and toolbar flows. The app root cannot build one when it opens the edit route, because it has no CollageState to pass. What it does have is the MemeRepository held by the home screen's EntryViewModel. So I am changing the constructor parameter and the field's type to MemeRepository, the same source the home list reads, so that the editor shows the same memes. I could instead wrap the repository in a CollageState adapter, but that only adds a layer between the view model and data it can read directly.

I am keeping the field name collageState so the rest of the class, and probably the load job that reads it, needs less change. That load job, which still needs a look, should publish the loaded state or CollageError once per id. The state stays EmptyCollageState until then. The root keeps the view models alive as long as the destination. A test should open the editor from home and check that stateFlow reaches SuccessState for that meme. It should also check that an unknown id gives CollageError.